The navigation drawer on the map screen has entries for private places and the privacy page, but its settings entry leads nowhere. Users need to open the settings screen from the drawer, and settings they change there, such as the nearby-search radius, should reach the map right away, not stay on the settings screen alone.

Right now the drawer's item-selection handler in MapsActivity starts PrivateActivity for nav_private (for a result, code 300) and PrivacyActivity for nav_privacy, then closes the drawers. Nothing handles nav_setting, so tapping it just closes the drawer. I'll add a branch that starts SettingActivity with a plain startActivity, the same way the privacy page opens, since no result needs to come back. Changes made on that screen have to reach the map some other way. SettingActivity exposes getInstance(context) with setStateListener, so in onCreate, after the map async call and recent load and before handleIntent, I register a SettingChangeListener built with this activity. That listener probably passes changes such as the radius back into the nearby search. I still need to check how the listener holds the activity, because an activity that is recreated could leave a stale reference behind.

The test should open nav_setting from the drawer and confirm the next started activity is SettingActivity. Then it builds that screen and picks a 1 km radius. It turns swipe off first so settings binds no service. Once the screen is exited, searching "restaurant" from the recent grid near the opera should give exactly one marker, Pho Thin at 960 m, and leave out Cafe Giang at 1.1 km.